Opening the check-in invitation dialog and then closing it leaves a services listener registered on the shared user data store. Each time the dialog is opened, another listener stays behind after it is gone. That wastes memory and lets dead views react to later service updates. Closing the dialog should leave the store holding exactly as many services listeners as it held before the dialog was opened.

The invitation dialog lists the services to choose from, and "Reception" shows up in its list. That list probably comes from an adapter that registers a services listener on UserDataStore.instance when it is created. Nothing unregisters that listener when the dialog is cancelled, so the store keeps a reference to an adapter whose views no longer exist. The likely fix is for ServiceOfferAdapter to override onDetachedFromRecyclerView and call removeServicesCallback with its servicesListener there. The adapter owns the registration, so it should own the cleanup, and the detach hook fires however the dialog closes: cancel, dismiss or back. Putting the removal in each dialog's dismiss path would have to be repeated everywhere the adapter is used, and it would miss some ways of closing. UserDataStore.instance can be null when the adapter detaches, so the removal needs a null check.

The test pins this down. It records the held count of "servicesCallbacks" after the main screen is up but before the dialog opens. It then creates an invitation, cancels the dialog found by the tag "check_in_invitation_dialog", and idles so the fragment teardown finishes. Finally it asserts that the count is back to where it started. This catches the leak without depending on how many listeners other screens register.